ThreadInfo no longer fits the reorganized profiler core. Its neighbours (ObjectMonitor, MonitorEvent, LoaderInfo) now use the renamed session, record-reading, heap-object, XML-output and string-stream types. ThreadInfo still refers to the old ones, so it falls out of step with the rest of the build. It should work against the current API and keep the same behaviour: the same stream layout, the same XML thread element and the same status handling. Callers also want a more descriptive way to ask whether a thread is a system (daemon) thread, without losing the existing query.

Today ThreadInfo extends AbstractNode and implements ProfilerEvent and Printable. It reads live records through RecordReader and resolves threads through ProfileData with getThread, resolveThread and findThread. It resolves its holder through ObjectInstance, writes strings with StringIO and formats output with ProfilerLog and TextWriter. The classes next to it have already moved. ObjectMonitor, MonitorEvent and LoaderInfo now take ProfileSession, ObjectMonitor and MonitorEvent also take DataChannel, all three use HeapObject.readWithId, ObjectMonitor also uses loadById, and they print through XmlWriter, ObjectMonitor with ProfilerUtils.toUnsignedString on hashKey. The printing method is called printTo. ThreadInfo is the odd one out, and that is the whole cause: it has to speak the same vocabulary.

I will move ThreadInfo directly onto the new types instead of keeping adapter shims with the old names. The sibling classes were migrated directly, and shims would keep two parallel APIs alive. The base class becomes ChainEntry and the event interface becomes Marker. Identity comes from the inherited hashKey instead of id, in write, in writeThreadRef and in the printed id column. Session lookups map one to one:
- fromRecord and refFromRecord use findItem with the same create flag they had before (true and false).
- readThread and readThreadRef use getItem.
- updateFromRecord uses getNode, which may return null, so the null check on the thread must stay.
- The extended-format test in readFields becomes session.getRoot().extraFlag, which still controls the Signatures.toThreadStatus translation.

The stream format must not change. Both write and readThread, through readStreamFields, keep the same order:
1. the int key
2. the holder reference
3. name, group and parent strings
4. status bits, start ticks and end ticks

Only the helpers change: HeapObject.write and readWithId, and StreamUtil.writeUtf and readUtf. StreamUtil is not imported, like StringIO before it and like in LoaderInfo, so it probably lives in the classinfo package. I still need to confirm that it writes exactly what StringIO wrote, including for null strings. Otherwise existing saved sessions would stop loading.

Some edge cases must keep working. readThreadRef still returns null when the stored ref is 0, and writeThreadRef still writes 0 for a null thread. A nonzero hashKey must never collide with that sentinel, which I should check in ChainEntry. In printTo, a null name, group or parent still prints NLSMessages.unknownThread, and endTicks of 0 still leaves its column null. XmlWriter.escape has to behave like TextWriter.escape, and printElement like writeElement. Signatures stays in com.zalnoren.profiler.data and stays untouched.

Renaming print to printTo means any caller that invokes print on a ThreadInfo must be updated. So must any code that reads thread.id. The Printable interface in its new model package probably declares printTo, so the override has to match. For the daemon question, I will add isSystemThread next to isSystem, both returning daemon. Removing or renaming isSystem would break existing callers for no gain. The new name reads better where a thread is compared against other "system" concepts, such as the system loader.

Tests should pin down these points:
- A write followed by readThread round-trips every field, including the holder and null strings.
- readThreadRef of 0 gives null.
- updateFromRecord with an unknown id leaves things unchanged.
- Status bits are translated only when the root's extraFlag is set.
- printTo emits the same thread element, with an unsigned id and escaped names.
- isSystemThread and isSystem agree for both daemon and non-daemon threads.